Pressing the order button on the main screen goes straight to placing the order and skips the pre-order checks. Users are never asked whether to pay with bonuses, even though the app has that prompt. After the order is created, the crew screen also shows nothing useful while no crew is assigned yet. When a crew arrives and is on its way, the order content is not refreshed either. The order button should run the same checks as the rest of the flow. The waiting phase and the assigned phase should each show correctly. The end-to-end order tracking test should cover all of this.

Right now the order button's click in MainMenuView ends by calling listener.subscribeOrderPreliminary(). That goes directly into subscribing to the preliminary order, bypassing the check sequence. MainActivity already has onStartCheck(), which calls runChecks() when isChecking() is false. But it is protected and not part of the listener interface, so the view cannot reach it. I'll add onStartCheck() to the MainMenuView listener interface and make MainActivity's version a public override. The button then calls it instead of subscribeOrderPreliminary. The isChecking() guard already covers a double press. Calling onStartCheck is better than duplicating check logic in the view: the activity owns the check state, and the checks presumably still lead into the order afterwards.

On SelectCrewActivity, onNewOrderState only sets the crew state and tells the crew controller. The order content view is never told that the order is in auto search. I'll set ORDER_AUTO_SEARCH and refresh, but only when orderContentView exists and there is an active order, so early or cleared states don't crash. onAwaitingArrivalState should call showUpdatingOrderState() so the content reflects the assigned crew.

In OrderTrackingTest, pressOrder must now get past the bonus prompt. It waits until ShadowDialog.getLatestDialog() is showing, then asserts that the neutral button (android.R.id.button3) reads app_no and clicks it. The tracking test should then first see exactly suggested_crew_msg on the sheet before advancing the clock, pinning the new waiting state. It still expects "The car is assigned" with car and driver afterwards. When waitForTexts times out, a bare timeout hides what was on screen. So I'll catch the AssertionError and assert the expected list against the last collected texts, which makes failures readable.